The GPS prompt dialog and its sibling popup dialogs call the popup library through short, unclear names such as V4, b5, I, X, M and t. They are hard to read and fragile. The dialogs should use the library's real API names. The GPS dialog's behaviour must not change: it cannot be dismissed by touching outside or pressing back, and it is destroyed on dismiss.

Right now DialogOpenGps overrides a lifecycle hook named V4, calls super.V4(), and wires btnConfirm to onConfirmClick. showGpsDialog builds the popup through g.z.b.b.b_2 and chains I(Boolean.FALSE), X(true), M(Boolean.FALSE), t(this) and b5(). These names are the popup library's onCreate, dismissOnTouchOutside, isDestroyOnDismiss, dismissOnBackPressed, asCustom and show, so I'll use XPopup.Builder and those names and add the com.lxj.xpopup.XPopup import. One thing differs from the other dialogs, which call N(false) for back-press: this one calls M(Boolean.FALSE). I'm reading M as dismissOnBackPressed too, and that reading needs confirming. I keep every flag value as it is. The click listener is still read at click time, so BaseActivity.checkGpsEnabled can still set it after showGpsDialog.

Renaming the hook is only correct if BaseCenterPopup and the library actually dispatch onCreate. Otherwise binding is never wired and the confirm button does nothing. I'll check that every sibling dialog (UpVersionDialog, RedPacketStrategyDialog, TransactionPasswordDialog, CaptchaDialog) moves over in the same pass. A test should show the dialog and check three things: it survives an outside touch and a back press, confirm calls the listener even when it is set after showing, and it is destroyed on dismiss.